The shopping list total row's binding base offers no way to attach to a view that is already inflated. Code holding such a view cannot get a typed binding for it. The row should be bindable from an inflated view, the way other list item bindings are.

Today WeightPriceBindingBase is an abstract ViewDataBinding with public view fields such as weightEditText and priceEditText. It also has a constructor that takes those views. It has no static way to bind an existing root view, so a caller holding an inflated list_item_shopping_list_total row cannot get the typed binding. The other list-item bases, such as IngredientItemBinding and ItemDetailBinding, are getting the same static bind helper, so this brings the total row in line with them.

I'll add a static bind(View root) that calls ViewDataBinding.bind with a null component, the root, and the list_item_shopping_list_total layout id, then casts the result to WeightPriceBindingBase. I use the layout id rather than a hand-built instance so that the registered implementation is chosen and mapping stays in one place. A test should bind an inflated total row and check that fields like weightEditText are present. It should probably also check that binding a view from some other layout fails rather than returning a wrong type; how that failure shows up still needs a look.